Two problems in the group chat manager. Replacing a message in a group with no cached session leaves a session loaded and retained in memory for good. Also, entries in the pending-messages map are never cleared when a message's send state updates. A message that is pending and reaches state 2 should then be revoked, but nothing happens.

In `replaceMessage`, when `groupSessions` has no entry for the group, I call `resetSession`, which creates and retains a loader and clears the unread flag. I then do the replacement and return, but I never drop that retain. The session stays cached even though nobody has it open. The fix is to hold the reference, do the replacement, and call `release()`. If that reports the last holder is gone, I remove the group from `groupSessions`. The branch where a session already exists stays as it is, because that retain belongs to whoever opened it. Releasing unconditionally there would be wrong.

In the state-update path I set `message.state` and the cached copy, then send 40130012. `pendingMessages` keyed by `seqId` is probably where a revoke requested before the send finished is parked, but nothing ever consumes it here. After the broadcast I will check the map. If the `seqId` is present, I remove it either way so it cannot linger. If `targetState == 2`, which probably means sent, I call `revokeMessage`. Tests should check that a temporary session is gone after `replaceMessage`, and that a pending entry is cleared on any state change but revoked only for state 2.